When a connection attempt fails with persistent connection on, the activity waits a few seconds and then tries again. Pressing cancel during that wait does not stop the retry, and leaving the screen leaves it pending too. Cancel should end a pending retry cleanly, closing the screen out as a normal cancel does. Leaving the activity should drop any scheduled retry. Automatic retries should only happen in mail mode.

Right now, when an attempt ends without success and persist_connection is set, the completion path bumps connection_attempt_count, logs the waiting message, and posts a Runnable on a Handler created locally right there. Nothing keeps a reference to that Handler, so nothing can remove the Runnable. The cancel button's listener calls task.cancel(true), clears isActive and pushes connection_attempt_count up to max_connection_attemp. During the wait, though, the AsyncTask has already FINISHED. cancel() does nothing then, handleCompleted is never called with canceled, and the posted retry probably still runs. onDestroy only cancels a RUNNING task, so a pending retry can fire after the activity is gone.

I'll make the Handler a field, mHandler, so both paths can reach it. In the cancel listener, if the task status is FINISHED, we are in the wait between attempts. There I clear mHandler's callbacks and call task.handleCompleted(true) so the screen finishes the same way an in-flight cancel does. If the task is still running, the current cancel path stays as it is. onDestroy also clears mHandler's callbacks. I'm adding a mailMode requirement to the retry condition so other modes don't loop. A test should cancel during the wait and assert that no new attempt starts and the cancel completion runs once. It should also destroy the activity mid-wait and check that nothing runs afterwards.